Every web test class that seeds the database in its class-level setup repeats the same JDBC boilerplate: it opens a connection, creates a statement, runs the SQL and closes both. RelationTest, CardTest, NoteHistoryTest, SearchTest and others each carry this block and the java.sql imports it needs. The noise hides the fixture data, which is what a reader actually cares about. Seeding should take one short call on the shared test base, with the same SQL, the same data and the same failure behaviour as today.

Right now the @BeforeClass method in RelationTest opens a try-with-resources over db() and c.createStatement(), then calls s.execute with one long string. That string creates RelServer and RelSwitch, the two domains RelServerRete (1:N) and RelServerBackup (N:N), four servers and six switches, the RelOperatori group, the relop user, the membership row and the policy rows. After that the method reads oids back through sql(...). The other test classes follow the same pattern. CardTest does. NoteHistoryTest and SearchTest are a little different: they call s.execute several times on the same statement, once per SQL statement.

The problem is not a bug. It is repeated code. Each class repeats the connection and statement handling, and each needs java.sql.Connection and java.sql.Statement imported only for this. The sql(...) helper already exists for reading a single value, so the base class clearly has a place for shared JDBC plumbing. A matching helper that just runs SQL, which I'll call exec(String), belongs next to it. Whether WebTestBase already has one needs a look; if it doesn't, I add it there. It should open the connection from db(), create a statement, run the string and close both with try-with-resources. It should throw Exception, so the existing throws clauses on the setup methods keep working.

I'm choosing a plain string-executing helper over something more structured, such as a varargs list of statements or a fixture file. The fixtures are already written as SQL strings, and keeping them word for word means the seeded data cannot drift. RelationTest passes its whole semicolon-joined script in one call. That already works today through a single Statement.execute, so exec has to hand the string to the driver unchanged, with no splitting or trimming.

One edge case needs thought. In NoteHistoryTest, all statements used to share one connection; after the change, each exec call probably opens its own. That is only safe if nothing relies on session state across statements, such as an open transaction, temp tables or SET commands. The statements there are createClass, createAttribute, inserts, updates, createDomain and a Map insert. Each stands alone, and the later UPDATEs depend only on committed rows, assuming db() hands out autocommit connections as it seems to. Opening several connections in a setup is a small cost I accept.

Errors must still stop the class. If the SQL fails, the exception has to propagate out of exec unchanged, so @BeforeClass fails instead of the tests running on a half-built schema. The helper must not catch or log and carry on.

Beyond adding the helper, each converted class has to drop its java.sql imports. Where java.util imports follow, as in RelationTest with its regex imports, those stay. The remaining test classes that use the same pattern should be converted the same way. Nothing new needs testing here. The check is that the existing suites still pass unchanged: relations, cards, notes and history, and search still find exactly the data they seeded. That confirms the multi-statement string and the per-call connections behave as before.